The image picker's empty-state update still calls the old `ViewUtils` helper to show or hide the "no images" message. Other screens now use the shared `AppUtilsKt` view helpers. This callback should use them too, so that showing and hiding views behaves the same everywhere.

In `ImagePickerUpdate`, the branch that handles the returned image paths casts `binding.emptyText` to a TextView and null-checks it. It then calls `ViewUtils.setViewShown(textView, isEmpty)`, so the message appears only when no paths came back. Other callers, such as the new song list adapter and the projects callback, already go through `AppUtilsKt` for `setViewShown`, `hideView` and `showView`. The new Kotlin wrapper in `app.ui` describes `setViewShown` as showing or hiding the view and enabling it only when shown. I want this class on that same helper rather than keeping a second path. I swap the import from `app.ui.ViewUtils` to `app.ui.AppUtilsKt` and change the one call. The arguments and the isEmpty logic stay as they are.

Other files probably still import `ViewUtils` and need a look. Once nothing references it, it can probably go. A test should check that the empty text is visible and enabled when the path list is empty, and hidden when it is not.